A feed's list can include a "publisher" entry that should appear as that publisher's carousel card. Today the feed's content adapter only knows the primary or secondary card kinds, so such entries cannot render. The feed should show these publisher carousel cards alongside its regular cards.

Right now FeedComponent picks one content adapter. SecondaryCardAdapter is used for the main feed and PrimaryCardAdapter for every other feed, and the result goes straight into contentAdapter. The carousel factory lives separately in sectionAdapter and only serves the carousel sections. A publisher entry that is listed as a PUBLISHERS_CAROUSEL_FEED card has no factory in the content list that can build it. I don't want to teach both card adapters about carousel cards. That would duplicate the carousel view holder code in two places. Instead I'll wrap the chosen card adapter in a CompositeViewHolderFactory and add the existing sectionAdapter to it, so the carousel factory builds the carousel card in both contexts.

The composite probably dispatches by view type. I need to check that the card adapters and the carousel factory don't claim overlapping view types, and that the order of addFactory calls doesn't matter for lookup. The type of contentAdapter probably has to widen to accept the composite. A test should pin down that a publisher entry in either the main or a non-main feed produces a carousel view holder, while ordinary cards still come from the primary or secondary adapter.